The stream URL response models, including the client/vod/getUrl response, mark their fields with an annotation from the unclearly named package com.google.a.a, written as c_2(a="..."). It is not clear that this works with the Gson library the project uses. If it does not, responses may not map onto these models correctly. The models should instead use Gson's own standard field-name annotation, with every JSON key staying exactly as it is. Readers should be able to see clearly how each field maps to the JSON.

VodGetUrlModel is a getter-only response class. Each private field carries c_2(a="key"), imported from com.google.a.a. Every key equals its field name, from audioStreams through validUntil. The sibling models LinearGetUrlModel, PvrGetPvrUrlModel and GetChannelsVodUrlModel use the same pattern. The annotation's name is unclear, and the build probably needs a compatible class to exist under that path. Gson's standard SerializedName annotation, with the key as its value, states the mapping without that question.

I could drop the annotations entirely, since the keys match the field names and Gson's default naming would still map them. But that only holds if the Gson instance uses the default naming. Keeping explicit names protects the JSON contract if a naming policy is configured or a field is later renamed. So I replace each annotation one for one, copy every key string exactly, and leave the field types alone: validUntil, duration and lastPlayedPosition stay long, and the arrays stay arrays. The Javadoc on validUntil stays as it is.

The same swap applies to the sibling URL models and to any other class importing com.google.a.a.c_2. I still need to check that Gson is a declared dependency, and that no reference to the old annotation package remains anywhere. A useful test deserializes a sample getUrl JSON into VodGetUrlModel with Gson. It should assert that the scalar fields, the nested errorDetails object and the audioStreams and subtitles arrays are filled. It should also check that a large validUntil value comes through intact as a long. One test per sibling model would guard the shared keys the same way.